The editor's background and tag tests only tap a colour once. A user who taps the same colour swatch twice in quick succession, before the list has refreshed, should still get that colour applied, not a toggled-off or wrong result. The tests should cover that double-tap.

The background test clicks the sixth child of the bg_type_two_list RecyclerView once. It then commits and checks that the pixel at (1, 1) is #4caf50 and that the height exceeds half the width plus 10. The tag test clicks the view holder at adapter position 2 in paint_color_list once, then dismisses the colour list and moves on to fonts. Neither test covers a repeat tap. A handler that toggles on re-selection, or that relies on state refreshed only after layout, could drop the choice or break, and these tests would miss it.

I am adding an immediate second performClick on the same view in both tests, with no idle() in between. That keeps the list stale, as it would be after a fast double-tap. For the tag case I hold the item view in a local variable so both clicks hit the same view. The existing assertions stay unchanged and now pin down that a repeated tap leaves the selected colour in effect. Whether the production click handlers already behave this way still needs checking.